The adapters do not build against the shared recycler adapter base or Android's generated resource class. AgendaAdapter and its siblings (UserAgendaAdapter, SurveyAdapter, ProductEtalaseAdapter, BannerAdapter) each use their own spelling for the view-id references, the layout hook they override, the helper that inflates a row view, and, in places, the click listener fields. Since the adapters don't agree with the base class or with each other, the app fails to compile. All adapters should use the base class's actual names and Android's standard view-id references, so the project builds and the agenda, survey, product and banner lists show their rows as before.

AgendaAdapter picks between a load-more row and two agenda row styles. Each of its view holders binds fields with Butter Knife, but the annotations point at R.ViewId.progressBar, R.ViewId.img_agenda and similar. Android's generated resource class puts view ids under R.id, so R.ViewId probably does not resolve and the holders cannot compile. The adapter also overrides getItemLayout and calls inflateItemView from onCreateViewHolder. I still need to confirm in BaseRecyclerAdapter that the abstract hook there is getItemLayoutId and the inflating helper is createItemView. ProductEtalaseAdapter already calls createItemView, which suggests those are the real names.

The cause is name drift across the adapters, not a logic bug. The siblings drift in different ways. UserAgendaAdapter and SurveyAdapter call getItemView. BannerAdapter and this file call inflateItemView. ProductEtalaseAdapter passes onItemClickListener and onLongItemClickListener where the others use itemClickListener and longItemClickListener. Every adapter extends the same base, so the fix is to make each one match the base exactly: switch every binding to R.id, rename the override to getItemLayoutId, and route every holder through createItemView with the base's listener fields.

I could instead add shim methods on the base under the old names, or an alias for the id class. I don't want that. It would keep several names for one concept, and an override under a name the base never calls would be dead code that still compiles quietly if the base's abstract method had a default. Keeping @Override on getItemLayoutId means the compiler proves the override actually hooks into the base.

Behaviour must stay the same. In AgendaAdapter the layout hook's parameter is named position, but the comment notes that 0 is also VIEW_LOADMORE, and the method returns item_loadmore for 0. So the value passed in is effectively the view type. I am only renaming the method, so I leave that branch and the name-versus-meaning oddity alone. onCreateViewHolder still relies on isVerticalScroll to pick AgendaListViewHolder or AgendaViewHolder, because both styles share VIEW_ITEM. The existing comment warns that the flag must be set before the first holders are created, and renaming the inflation helper does not change that ordering. UserAgendaAdapter ignores viewType and always returns item_user_agenda. SurveyAdapter and ProductEtalaseAdapter still branch on VIEW_LOADMORE, so those bodies stay as they are.

Beyond this file, the same edits go into UserAgendaAdapter, SurveyAdapter, ProductEtalaseAdapter and BannerAdapter, plus any other adapter or fragment that still uses R.ViewId or the old helper names. A project-wide search for R.ViewId, getItemLayout(, getItemView( and inflateItemView( should find them. I also need to check that every id I reference, such as tv_agenda_status, tv_survey_end and pb_item_product, actually exists in the matching item layouts. Otherwise the binding will fail at runtime even though the code compiles.

For tests, a clean build is the first check. Beyond that, an instrumented or Robolectric test per adapter should call onCreateViewHolder with VIEW_LOADMORE and with the item view type and confirm the right holder class comes back with its bound views non-null. For AgendaAdapter I should run that with isVerticalScroll both true and false, so both agenda layouts get inflated and bound.